After the update dialog re-logs the user in, a non-delivery user only gets a "no login permission" toast. When the login response has no data, nothing happens at all. Either way the user stays on the current screen while logged out. Both cases should send the user to the login screen and close the current one.

In the success callback of the re-login inside NewUpdateDialog, the code casts the result to BizUserLoginResult. If `data` is present and the user is a delivery user, it stores the result with SPStorage.setBizUserResult and refreshes user info through GetUserInfoPresenter.setUserInfo. If the user is not a delivery user, it only shows a long toast. If the result or its `data` is null, it does nothing. In both failing paths the user stays on a screen that assumes a session that was never stored.

My plan is to start LoginActivity with an Intent from `context` in the non-delivery branch, after the toast, and then call `context.finish()`. I will add a matching else branch for the null result or null-data case. I am repeating three lines rather than moving the navigation outside the checks, because the delivery-user branch must not navigate. The `finish()` call requires `context` to be an Activity. Its type is probably already an Activity, since it is passed to ToastUtils and SPStorage, but I still need to confirm that. A test should check that a non-delivery user and an empty response both open LoginActivity and finish the current activity, and that a delivery user stays put with the result saved.